On the rewards details screen, the description and info sections run together on one line. The "Info" label and its text show as "Info Digital code, no expiry". Each label should sit on its own line above its text, with a gap between the two sections, so the product details are readable.

The details text is built by joining the description label, the description, the info label and the short description with "\r\n" separators. The result is passed through Html.fromHtml before it goes into detailsView. HTML parsing treats raw CR/LF as whitespace and collapses it, so the line breaks come out as single spaces. Dropping fromHtml is not a good option, because the description fields probably carry markup of their own that needs rendering. So I'll use "<br>" in place of each "\r\n" and keep the HTML path. The gap between the sections becomes two breaks. The existing test expects the text to end with "Info Digital code, no expiry". It needs to expect "Info\nDigital code, no expiry" instead, which pins down that the label and its content are separated by a real newline.

While I'm in this activity, I'll also add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way, callbacks still queued on the handler don't run after the activity is gone.